When a book is added to the shelf while WebDAV sync is on, the detailed sync status does not show that the change is still waiting to be sent. The change also seems to reach the server only when the sync interval allows it. The status should show the section as 待同步 with a count until a pass sends it. Automatic sync should send a local change promptly. Users need to see what has not reached the other device yet.

Today the status stores a pending flag and a pendingCount for each section. Only a running sync ever touches them: markSyncing sets the section to pending while its step runs. A change made between passes is therefore never reported. clearLocalState drops each section's entry outright, and that loses when the section last synced. isReady also makes an automatic sync wait for the interval since the last attempt, so a change made right after a pass sits unsent. I plan to have SyncChangeCollector publish pending state on every emitted value, including the first one. The count is the local records that the folder's last known copy lacks, or that merging would change. The folder copy is the one this session last read or wrote, otherwise the replica's document. Status writes go through status.update so that a pass publishing in the meantime is not overwritten with an older count. markSyncing and clearLocalState keep the pending fields and the last success time. isReady then only requires a linked, configured target. The periodic schedulers probably still wait the interval on their own, but that needs checking.

For the test I turn 自动同步 off, add a book, and look before syncing. Nothing should be sent yet, so the details should read 本地收藏 · 待同步 1 条记录 and the server's favorites.json should lack the book. After 立即同步 the 待同步 label should be gone and the file should contain the book.